The geofence type that the public SDK surface hands out is called Geofence3. Callers see it in the lists returned by findGeofences and getAllGeofences, in GeofencingEvent.getGeofences, and in the GeofenceCallback success methods. The trailing "3" means nothing to users, looks like a leftover, and makes the API harder to read and document. The type should simply be called Geofence everywhere it appears: fields, parameters, return types, callbacks and the builder, used as Geofence.GeofenceBuilder. Geofence behaviour, matching, parceling and event delivery must stay exactly as they are today.

This class keeps registered regions in a CopyOnWriteArrayList of Geofence3. It walks that list in several places. It matches native events by request id. It finds beacon fences by name through an instanceof BeaconGeofence check. It removes entries by id in unregisterAll, clearAll and removeGeofenceById. It also combines the native query results with the Java-side list in getAllGeofences, so that fences the native engine does not hold, such as beacon fences, still show up. None of that logic is wrong. The only problem is the type's name. It is unclear why it carries a "3", and because it leaks into public signatures, every caller has to write it.

I am going to rename the type itself rather than layer something on top of it. Java has no type aliases. A new Geofence subclass of Geofence3 would give two types, and the builder, RequestInfo.CREATOR and every callback would still produce the old one, so callers would need casts. Keeping Geofence3 and only documenting it would leave the confusing name in the API. A straight rename keeps one type, so I update every field, local, parameter and return type to Geofence. The public method names stay as they are: getAllGeofences, findGeofences, addGeofence and so on.

In this file the change is purely about types. I keep the control flow as it is. Ids are still compared with compareTo or equals, and beacon fences are still matched by getName rather than by request id. matchesTransition still ANDs getTransitionTypes with the transition. The locking around nativeLock stays, including the reentrant call from addGeofence through hasGeofence into getAllGeofences. removeGeofenceById still iterates over a copy so that duplicates are removed as well.

Other code has to follow. FenrelioManager, GeofenceManager, ServiceDelegate, ServiceFacade, GeofencingEvent and SmartGeofenceManager all carry the type in their signatures. So does the GeofenceCallback interface, which I still need to update so that its overloads for a single fence and for a list take Geofence. The abstract query method in ServiceModule has to match ServiceDelegate's override. BeaconGeofence and RequestInfo probably extend the renamed class. findBeaconGeofence's instanceof check and GeofencingEvent's use of RequestInfo.CREATOR.createFromParcel both depend on that, so I need to check those two classes. The nested GeofenceBuilder moves along with its outer class.

Edge cases are about names, not behaviour. A Geofence class from another library might be imported in some of these files, and a wildcard or explicit import could clash or resolve to the wrong type. I need to check the imports in each touched file. The parcel extra key "com.fenrelio.geofencingevent.geofences" must not change, because events already on their way through intents depend on it. Since the parcel goes through RequestInfo.CREATOR, the class name does not appear in the parcel data, so renaming the class should not break reading an event. Any documentation or samples that show Geofence3 also need updating.

Tests should fix the behaviour in place across the rename. matchesTransition should give a match for transition types 5 with transition 4 and no match with transition 8, as its comment describes. Adding a region whose id is already known should be ignored. A beacon fence added next to native fences should still appear in getAllGeofences. removeGeofenceById should drop every entry with the given id. A GeofencingEvent built from an intent should round-trip its fences through the parcel and return them from getGeofences. A compile check of the public API using Geofence.GeofenceBuilder confirms that callers can use the new name.